The AlleNex class, and the library around it, has local variable and parameter names that break Java naming conventions or say the opposite of what they hold. In init, the Android ID is stored in a snake_case local. getIsApkToUpdate keeps its result in a variable named isUpToDate, which is true exactly when the APK is not up to date. The parameter of setIsAlreadyRated talks about "voted" when the method is about rating. These names should be made conventional and accurate. Nothing callers see or experience should change, including stored preference keys and update decisions.

In init, the value from Settings.Secure.ANDROID_ID goes into android_id. That value is compared with a fixed ID through Util.isUguali to decide whether to register the global exception catcher. getIsApkToUpdate compares the stored server version with the current versionCode. It sets its local to false when they match, true when they differ, and false on any exception, then returns it. The local is called isUpToDate, so a reader sees "up to date" set to true when the versions differ. That reads as the opposite of the real meaning and invites a mistaken fix. setIsAlreadyRated takes a Boolean named alreadyvoted, which is lower-case and uses the wrong verb.

These are local or parameter names only, so I rename them in place: androidId, isApkToUpdate, and alreadyRated. I could restructure getIsApkToUpdate, for example by returning the negated comparison directly. That would touch the exception path and the control flow, and this pass is meant to stay purely cosmetic. So I keep the branches and the catch exactly as they are. For the same reason I leave the method names and the preference key strings alone, such as "allenex_getIsAlreadyRated" plus mockSuffix and "speed_beta_setApkServerVersion". Renaming a key would orphan values users already have stored.

Nothing outside this file depends on these names, because Java parameter names are not part of call sites. The same convention cleanup probably belongs elsewhere too, such as capitalised parameters like DownloadUrl and throwaway locals that only feed a return. A test should confirm behaviour is unchanged. getIsApkToUpdate should return false for equal versions, true for differing ones, and false when package lookup throws. setIsAlreadyRated followed by the getter should still round-trip the value under the same key.